The kind-4 path of EntryHolder, which reports operation outcomes when a future completes, relies on two types with opaque names, uw0 and rw0. Their methods are named r(), e(), g(), a() and h(). Reading onFailure, onSuccess or the kind-4 constructor gives no hint of what the code does, and the Javadoc has to repeat those cryptic names. I want these types and their methods to carry descriptive names so that the completion-reporting logic reads for what it is. Behaviour must stay exactly as it is today, and the tests that exercise this path should use the same readable names.

Today the kind-4 EntryHolder keeps a uw0 in primary and an rw0 in secondary, and uses the boolean flag as a flush switch. In onFailure, it first checks whether the operation is tracked, which is what operation.r() means. If it is, it records the error with e(error), marks the operation as failed with g(false), and hands it to the manager with a(operation). Then, if flag is set, it calls h() on the manager. In onSuccess there is no tracked check: it calls g(true), then a(operation), then h() if flag is set. From how they are used, r means "is tracked", e "set error", g "set success", a "enqueue" and h "flush". The value passed to the rw0 constructor in the test probably sets the tracked state.

The fix is to rename the types to OperationReporter and TrackedOperation. Their methods become isTracked, setError, setSuccess, enqueue and flush. Those classes live elsewhere in the ads package and have to be renamed there too. Any other callers of the old names across the project still need to be checked. I could instead add a comment at each call site or wrap the old types in helpers, but that leaves the confusing names in place everywhere else. Renaming is also a purely mechanical change. The calls must keep their exact order and the same conditions. onFailure still does nothing for an untracked operation, and onSuccess still does not check the tracked state. The import block also needs updating.

EntryHolderTest must switch to the new names. Its existing operationCompletionReportsTrackedOperations case should keep pinning down the behaviour. A failed tracked operation should be enqueued with its error and success set to false. An untracked operation on the failure path should not be enqueued at all. A completed tracked operation should be enqueued with success set to true. When the flush argument is true, the reporter should be flushed.